When a shipment detail has no source bill type, the ongoing-operation check in the ship log helper fails to see a running log for the same source bill and entry. The same source can then be processed twice at once. Untyped sources should be detected like typed ones.

Today hasOngoingOperations builds its lookup key for each incoming detail with coalesceKey, passing the raw srcBillType next to srcBillId and srcEntryId. The key for the stored logs comes from what buildPreLogs wrote. The new comment says that buildPreLogs stores a null type as an empty string. So a detail with a null type probably produces a key that never equals the stored one, and the overlap check misses it. I still need to look at exactly how coalesceKey renders null.

The fix is to pass the incoming type through toStr, the same normalisation buildPreLogs uses, so both sides of the comparison agree. That is narrower than changing coalesceKey itself, which other keys may depend on. I would rather not reach into how logs are stored either. The test should save a pre-log for a detail with a null type, then assert that hasOngoingOperations("ship") reports it as ongoing. It goes next to the existing typed cases, before the check that ended logs free the source again.